The synchronous branch of requestOaid, used when OaidHelper already holds a value, still refers to the old listener type, the old device config type and their old field names. Those types have since been renamed and reshaped elsewhere in the project. This file needs to follow the current names so it builds again. The OAID should still land on the config and its nested report object, still fill the device identifier only when it is empty, and still be persisted. The header comment should describe the current types.

Today, when a listener is given and a cached OAID exists, the code casts the listener to OaidReceiver and takes owner.config, a DeviceConfig. It sets oaid on that config and on config.params. Only when config.deviceId is empty and the OAID is not empty does it copy the OAID into deviceId and params.deviceId. It then reads owner.config again and stores latest.oaid under SpKeys.oaidKey through SpUtils.putString. The listener and config classes now live under different names. The listener is ServiceHolder4, whose wrapped field exposes holder as a DeviceInfoCollector3. That object carries reporter where params used to be, and deviceToken where deviceId used to be. So every listener and config reference in this branch points at something that no longer exists.

I keep this strictly a rename: same cast point, same order of writes, same empty-only fallback, and the same second read of the holder before persisting. I could introduce an interface instead of the concrete cast, but that changes the contract for other listener types. That is a separate piece of work, so I don't fold it in here. The inline comments and the class header currently mention OaidReceiver, owner.config and DeviceConfig. I update them to the new names so they don't mislead.

Other files are changing alongside this one. The rename probably also touches OaidListenerCallback or the asynchronous callback path, and that still needs a look. A test should pass a ServiceHolder4 while the helper already holds an OAID. It should check that oaid is set on both the holder and its reporter, and that deviceToken is filled when it starts empty but left alone when it already has a value. It should also check that the stored preference value equals the holder's oaid.